Sight and targeting ranges for the player, enemies and targets are sized from the screen width, so when the screen is wider than it is tall, units can spot and engage things beyond the top and bottom edges of the view. The ranges should match what the player can see vertically, with the sniper covering the whole view.

World units are 1/256 pixel, so a shift left by 7 gives half a screen dimension in world units and a shift by 8 gives the full dimension. Today playerRange, enemyRange and targetRange equal half the screen width, and sniperRange the full width. Measured from the view's centre, which cameraX and cameraY mark, half the width reaches the left and right edges. When the width is the larger dimension, though, it reaches past the top and bottom edges, so enemies can react to or fire at something the player cannot see. I want these ranges based on screenHeight instead: half the height for the three ordinary ranges and the full height for the sniper. I leave strikeWidth and strikeHeight as they are, since they already use each axis separately.

I could use viewHeight, but it starts out equal to screenHeight anyway, and keeping the screen constants matches how the neighbouring fields are set up. screenHeight is already used higher up in the static initializers for viewHeight, so initialization order is not a concern. I still need to check how callers compare distances against these ranges, whether per axis, Manhattan or squared, to confirm that a single vertical bound gives the intended result. A test should check that playerRange, enemyRange and targetRange equal screenHeight × 128, that sniperRange is twice that, and that the strike sizes stay unchanged.